The sign-in and sign-task model in the `mvp.model` package does not build. It refers to types that cannot be resolved: `i_2` for the repository manager, `b0_2` as the return type of every request method, and a top-level `scope.ActivityScope` and `contract.SignTaskContract`. The same breakage runs through the sibling models for private-letter settings, VIP redemption, sticker search, point lists and general search. The model should compile against the real framework and RxJava types and the app's own contract package, so Dagger can inject it and presenters can subscribe to its results. Its behaviour should stay the same.

Right now `SignTaskModel` is a thin pass-through. Its constructor takes a repository manager, passes it to `BaseModel`, and builds its own `ApiService2` from it. Each method, such as `signIn`, `loadSignTasks`, `loadSignStatus`, `loadSignReward`, `loadSignCalendar`, `loadSignTaskDetail`, `submitSignTask` and `loadSignHistory`, hands its arguments straight to the matching service call and returns what comes back. The logic is fine. The trouble is the names. The manager is imported as `com.jess.arms.integration.i_2`, the return type is `io.reactivex.b0_2`, the scope annotation is imported from a bare `scope` package, and the contract is named as `contract.SignTaskContract`. Where these odd names come from is unclear, but none of them matches a type the project can resolve, so the file cannot compile.

The fix is to point each reference at its real type. The manager becomes `com.jess.arms.integration.IRepositoryManager`. The return type becomes `io.reactivex.Observable`, which fits RxJava 2 and what `ApiService2` probably returns. The annotation becomes `com.jess.arms.di.scope.ActivityScope`. The implemented interface becomes `com.normedex.diy.mvp.contract.SignTaskContract.SignTaskModelContract`. I write that last one fully qualified in the `implements` clause rather than adding an import. The sibling models are being fixed the same way, and matching them keeps the group consistent. I considered adding a local typealias-style wrapper or adapter for the odd names. I rejected it because it would only hide the problem, and the interfaces and presenters expect the real types.

Other code has to agree with these names. `SignTaskContract.SignTaskModelContract` must declare `Observable<ObserverResponse>` signatures, or the `@Override` annotations will fail. `ApiService2` needs a constructor that takes an `IRepositoryManager`, and its methods need to return `Observable`. Both still need a look, because other files are changing too. The Dagger module that provides this model probably also refers to the manager type and should be checked. The unused-looking `Application` import and the injected `gson` field stay as they are. The section between the detail and submit methods, which I am not touching, keeps its current content.

For verification, the main check is that the module compiles and the Dagger graph builds with `SignTaskModel` injectable under activity scope. A small unit test with a mocked `IRepositoryManager` should confirm that each model method hands its exact arguments, including `year`, `month` and `day` and the `id`/`keyword` pair, to the corresponding service call.